The method parameter names and their javadoc in the EffectivityManagement interface do not match the wire names declared in each method's @InputParam annotation. Every method documents and names its last argument clientId ("Client identifier") while the wire name is configuratorURL. Several methods go further and describe unit ranges, solve types and families where the service actually expects things like opCode, actionCode, applyConstraints or saveNow. Callers who read the signature or its docs are led to pass the wrong value in the wrong slot. The names and javadoc should describe what the service really receives.

Each method in this interface carries an @InputParam annotation that lists the wire names in order, and those names are what matter at the service boundary. The Java parameter names and the @param javadoc have drifted from that list. Every trailing String is called clientId and documented as a client identifier, but the annotation says configuratorURL. getEffectivityConditions takes revisions where the wire name is affectedObjects. getAvailableProductEffectivity exposes startUnitNo and endUnitNo, but the annotation calls those slots substituteDependentVariables and applyConstraints.

The worst case is setRevRuleEffectivityCriteria. Its Java solveType sits in the sixth position, where the annotation has applyConstraints. The annotation's solveType is the ninth name, a slot the current code calls additionalOption2. So a caller who trusts the parameter name and passes a solve type there is actually sending an applyConstraints value. setEffectivityConditions and getRevRuleEffectivityCriteria have the same problem. unitIn, unitOut, solveType and families line up with opCode, actionCode, substituteDependentVariables, applyConstraints, applyDefaults and replacedObjects. The annotation is the contract, and the names around it are stale.

I will rename the parameters to the annotation names, position by position, and rewrite the @param text to match. I won't reshuffle types or reorder arguments. In every method the sequence of types already fits the annotation. setRevRuleEffectivityCriteria, for example, keeps six ints, two booleans, a ModelObject array and three Strings, in the same order. Parameter names are not part of a Java signature, so callers and implementers compile as before. This fixes what people read without changing what goes on the wire. Changing the annotation to fit the old names would be wrong, because that would alter the requests actually sent.

Some details need care. In setRevRuleEffectivityCriteria, actionCode and solveType get their own @param lines without a "Form" label. Some existing "Form" numbers also repeat across two parameters, such as opCode and actionCode both under Form 4. I will leave the numbering roughly as it is rather than invent a grouping I can't confirm. The "Form" note on substituteDependentVariables and applyConstraints should not imply they are a unit range any more. I will also fix the method-level sentence about setEffectivityConditions so it refers to affectedObjects rather than affectedElements. The int types of flag-like parameters such as applyConstraints stay as they are; changing them would be an API break beyond this task.

The implementing stub should use the same names so the two read consistently. In getAvailableProductEffectivity it still says expressionsToTest, and setEffectivityConditions has its own leftover name. Its local list variables follow from those names: wirelexpressionsToTest becomes wirelexprsToTest. The misspelled wirelefectivityTables in convertEffectivityTables becomes wireleffectivityTables while I'm there. Other implementations or mocks of this interface probably carry the old names too and should be checked. Any caller that passes a unit number or solve type into the renamed slots needs a look, because after this the mismatch becomes visible rather than hidden.

For a test, I want a check that for every method in the interface the parameter count equals the length of the @InputParam names array. If the build keeps parameter names, the test should also check that each name equals the annotation entry at the same index. That pins the exact drift being fixed, including solveType at the ninth position of setRevRuleEffectivityCriteria and configuratorURL as the last parameter everywhere. The stub should also have a round-trip test for getAvailableProductEffectivity and convertEffectivityTables, confirming that expressions and tables still reach the wire input in order after the renames.